The WeChat login and payment code still builds against the legacy com.tencent.mm.sdk package. We want it on the current WeChat Open SDK (com.tencent.mm.opensdk), so that login callbacks and payment requests keep working with the updated dependency, including paying for orders prepared by the shop API.

WXEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer WeChat Open SDK ships the same classes under com.tencent.mm.opensdk, in the same modelbase, modelmsg and openapi sub-packages. Once the project depends on that artifact, the old imports no longer resolve, so every WeChat touchpoint has to move together: this activity, WechatReceiver, the social login manager, and WechatPaymentHelper, which uses modelpay.PayReq.

A plain import swap is enough here, since the class names and the onReq/onResp handler shape appear unchanged. An adapter layer would be overkill. The Gradle dependency probably has to change too, and any other remaining com.tencent.mm.sdk references still need a look. While I'm in the payment helper, I'm also adding a way to pay for a PayBean order from the shop API. Tests should cover two things: the auth response still reaches SocialManager, and a PayReq built from a PayBean carries the order number in extData.